When the price calculation fails and the user is asked to reselect the address, the order page clears the wrong side when the order is a transition (reversed) order. It clears the destination even though the affected address is the start. The extra-requirements summary also stays on screen after the requirements are reset. Separately, the summary text for options 12 and 13 always shows "..." and never the option's own label. The page should clear the correct address block and leave a consistent, accurate summary.

In calculateFailureToReselectAddress the code always shows llUnselectedEnd and blanks tvOrderEndLocation, tvOrderEndName and tvOrderEndPhone. This happens even though the goodsReceipt* fields it resets probably belong to the start address when isTransition is true. So I branch on isTransition. In the transition case I show llUnselectedStart and clear the start location, name and phone views. Otherwise I keep the current end-side behaviour. The shared field resets stay as they are. The method also empties additionalDemand but leaves additionalDemandContent and tvOrderAdditionalDemand untouched, so the screen still lists requirements that no longer exist. I clear both of those too.

In the block that builds the summary, the checks for "12" and "13" compare additionalDemand against "". That string is always non-empty inside these branches because it contains "12" or "13", so the code always appends "..." and never appends "纸质回单" or "小推车". The intent is clearly to check whether earlier labels are already in additionalDemandContent, so I change the comparison to use that. A test should cover three things. Selecting only 12 shows "纸质回单". Selecting 11 and 12 shows "拍照回单,..." plus the rest. A failed calculation in transition mode clears the start views and the summary label, while the end views are left as they were.